The scripted app-driving harness has no way to simulate the device losing and regaining its connection. Because of that, nothing tests how the signed-in home screen reacts: it should show an offline notice and switch to Downloads, then return to home once the connection is back.

Today the step interpreter in Start handles launching, back presses and `wait:` steps that advance frames, but nothing touches connectivity. So the app's network-state handling never runs under a script. I want two steps, `network:off` and `network:on`. Under Robolectric the clean route is the shadow of ConnectivityManager: set the active NetworkInfo to null to go offline, then send the CONNECTIVITY_ACTION broadcast so that receivers listening for it react. I'd rather do this than fake app-level state, because it exercises the real receiver path.

Going back online needs the original NetworkInfo, so I keep it in a field when going off. I only capture it when one is active, so that two `off` steps in a row don't overwrite it with null. An `on` step without an earlier `off` restores the field, which is probably still null.

The test should play a login, then off, wait, on, wait. Between the two steps it should check that the "You are offline" snackbar appears and the notification bell disappears. After `on`, it should check that the home search field and the bell come back.